The success callbacks in ThirdPartyBindPresenter name their ResponseWrapper parameter with the opaque letter `m`, and similar callbacks elsewhere use names like `i`, `s`, `model3` and `eventId`. These names hide what the values are, which makes the presenters harder to read and review. Callback parameters should have names that say what they hold.

In ThirdPartyBindPresenter, three LoadingSubscriber<ResponseWrapper> callbacks override onData with a parameter named `m`. They are attached to updateSettings, updatePassword and deleteAccount. None of them reads the parameter. One echoes the phone number into showBindSuccess, and the other two report a literal platform name, "facebook" or "google", to showPlatformBound, then hide loading. The name tells a reader nothing. I'm renaming it to `response`, which matches what I'm using in WalletPresenterImpl, where `model3` becomes `response`. That keeps one convention across the presenters instead of a different guess in each file.

This is a pure rename of an unused local parameter in an overriding method. Behavior doesn't change, overriding doesn't depend on parameter names, and no call sites need touching. The companion renames to errorCode/errorMsg, code/msg and status in other files follow the same idea. There's nothing new for tests to pin down. Existing tests should pass unchanged, and a compile check is enough.